The level loader and the game logic name types more verbosely than they need to. Inside the level loader, its own nested level and level-set classes are written with the enclosing class prefix. In the game class, the direction type is spelled out with its full package path every time. This makes the code noisy and harder to read. I want these references shortened to plain simple names, with no change in behaviour, saved data or public API.

Inside LevelLoader, code refers to its own nested types as LevelLoader.Level and LevelLoader.LevelSet, and to its static list as LevelLoader.levelSets. The prefix is redundant because the simple names already resolve to those members from inside the class. The same applies in the loading loop, in getBoard, in the code that reads currentSet and compares stored times, and in LevelSet.getLevels. The catch is that simple Level inside LevelLoader means the nested class and shadows the package type org.telvivel.sokoban.level.Level. So getBoard's return type has to keep its fully qualified name, while its local variable can drop the prefix because it really is the nested type. I leave that return type as it is.

In Game, every use of org.telvivel.sokoban.level.Direction is spelled out in full: the lastDirection field, save-file parsing through Direction.values(), movePlayer, recordMove, isBlockedByWall, tryPushBox and both Move constructors. Shortening these to Direction only compiles if the name resolves in Game. I still need to confirm whether Game shares that package or already imports Direction, and add the import if it doesn't. I also need to check that no other Direction type is visible there that could be picked instead.

This is a rename-only cleanup, so the main check is that everything still compiles to the same types. Existing tests around getBoard, recording results, and restoring move history from a save should still pass unchanged. Ideally one test loads a saved game and confirms the directions come back through Direction.values() in the same order.